Secrets that the code generator stores come back unreadable. Reading one back produces fresh ciphertext instead of the text that was saved, so codes built from it are wrong. The read path should return exactly the original text that was written.

Right now `BankAccountItem.encrypt` simply delegates to `encryptData`. `encryptData` returns Base64 (NO_WRAP) of the cipher's IV followed by the ciphertext. The callers that load the code generator's stored secrets use `encrypt` as their read step, so each read encrypts the stored value a second time instead of recovering it. I'll keep the name, because those callers already call it `encrypt`. Renaming it would mean touching every call site for no change in behaviour. A doc comment will say that it reads back what `encryptData` wrote.

The body should reverse `encryptData`'s layout. It decodes the Base64 with NO_WRAP, takes the first 16 bytes as the IV and decrypts the rest with AES/CBC/PKCS5Padding. I still need to confirm that `encryptData` uses that same transformation, so that its IV is 16 bytes. Input shorter than 16 bytes will throw rather than return garbage. `String(bytes)` uses the same default charset as `toByteArray()`. A test should pin down the round trip: `encrypt(key, encryptData(key, text))` must return `text`.